When a rewarded ad loads but then fails to show, the daily-limit flow gives the user no feedback at all, and they are left with nothing happening. The user should get the same "watch ads" toast they see when they dismiss the ad without earning the reward. That way a failed show never looks like a frozen screen.

Inside DailyLimitChoice, after the rewarded ad loads, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That handler calls activity.showWatchAdsToast() when earned is still false. The callback is built and then ad.show(activity) is called, with the reward listener setting earned to true. If the ad loads but fails to present, the SDK fires onAdFailedToShowFullScreenContent instead of the dismiss callback, and the base class does nothing. So the user gets no toast and no reward.

I'll override onAdFailedToShowFullScreenContent and call activity.showWatchAdsToast() directly, which needs the AdError import. A failed show should never grant the reward, so I don't check earned. I'm making the same fix in the other rewarded-ad callbacks (SkyWizardActivity, AnimeResultActivity, onSaveTierSelected, and EnhanceEditorViewModel, which resumes done with false). A test should simulate the failed-show callback and check that the toast appears and nothing is unlocked.